The filter tools still carry slider adjustment for the blend and lookup filters (mix blend, chroma-key blend and lookup), even though the app has no way to feed them the second image they need, so they are not usable here. Keeping the adjustment code means the tools still depend on those filter classes and suggest a feature that does not work. Adjustment support for these three filters should be dropped from the tools, so they are no longer treated as adjustable, while every other filter keeps its current slider behaviour.

In GPUImageFilterTools the adjuster walks an else-if chain of instanceof checks and binds a 0f to 1f range to one setter per filter type: setMix for GPUImageMixBlendFilter, setThresholdSensitivity for GPUImageChromaKeyBlendFilter and setIntensity for GPUImageLookupFilter, among many others such as bulge distortion, sphere refraction and opacity. All three of these filters need a second input texture, which this code never supplies. I expect the place that builds the filter list no longer offers them, but that still needs checking, because if something still creates them they would silently lose their slider once these branches go.

The fix is to remove those three branches and the imports that serve only them. I am not replacing them with a "not supported" branch. Without any branch, such a filter simply falls off the end of the chain like any other unhandled type, and that matches how the code already treats filters it does not adjust. One subtlety is that in the library several blend filters probably subclass GPUImageMixBlendFilter, such as dissolve or alpha blend. The removed check would have caught them too, so I need to confirm none of those are created anywhere either. The opacity branch stays where it is. The order of the remaining checks does not change, so no other filter is matched differently.

Beyond checking the filter-list code and any subclasses, nothing else should need to change, since these classes are referenced here only for adjustment. A test should pin down two things. First, the adjuster for the remaining filters, for example opacity and sphere refraction, still binds the same setter over 0f to 1f. Second, a mix blend, chroma-key or lookup filter passed to the adjuster gets the same fall-through result as any other filter the chain does not handle.